The dashboard's attendance dialog misbehaves when the screen changes during the short delay before it appears. If the user taps the attendance entry and then leaves the app or rotates the device before the dialog shows, the delayed step can crash the app or lose the dialog. It should be the other way round: leaving and coming back within the delay should show the dialog on return, and a rotated or closed dashboard should not crash.

Right now HomeFragment posts a runnable with a Handler after 1000 ms that calls showDialogPaymentSuccess. That method adds the dialog fragment to android.R.id.content and the back stack with a plain commit. If the activity has been stopped in the meantime, its state is saved, and commit throws. If the activity has been recreated, the runnable still holds the old fragment, which is no longer added. My fix has two parts. First, the runnable returns early when isAdded() is false, because a detached fragment has nothing to show. Second, the transaction uses commitAllowingStateLoss so that a stopped but still-attached dashboard takes the dialog and shows it on return. I'm not reaching for the other easy option of cancelling the callback in onStop, because the user did ask for the dialog and should see it when they come back.

In AttendanceTest I pin down both paths with an ActivityController. In the first, I click tv_input_absensi, then pause and stop, idle for a second, then restart and resume, and assert that id_absensi_normal is present. In the second, I click, recreate, and idle so the stale runnable fires without crashing. This runs alongside the server-error guards being added in the other files.